When querying trip annulments in the "my trips" screen, a failure to read the package info or to parse the request data is only printed to the log. The task then carries on as if nothing went wrong, and the user gets no error. These failures should instead surface as the app's standard generic error.

In the background task of DatosMisViajesActivity, runInBackground builds the request and calls service.queryAnnulment. It catches PackageManager.NameNotFoundException and ParseException, prints the stack trace, and falls through. this.respuesta then probably stays null. The following `if (this.respuesta != null)` block is skipped, and the method finishes with no error raised. The failure is swallowed, so the user sees nothing or an empty result with no explanation.

My fix is to rethrow each of these as AppException with the generic code "stError00". I also declare runInBackground as throwing AppException, and I need to confirm that the base async task's signature allows that. I'm choosing this over returning early or setting an error field by hand. The surrounding task machinery probably already routes AppException to the standard error dialog, which I still need to check. I keep the printStackTrace calls for logging. A test should force a ParseException and check that the "stError00" error reaches the UI instead of a silent finish.